The skin list's view holder is hard to read because nearly every view access is wrapped in a cast to a type the binding field already has: the root to ConstraintLayout, the buttons and images to AppCompatImageView, the actions row to LinearLayout. The casts add noise, keep imports around that exist only for them, and make the code look as if the binding were untyped. I want the holder to use the binding's views directly, with the same behaviour for the add cell, skin cells, and both display types.

Right now SkinItemHolder casts almost every binding field before using it. The constructor hands `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. The bind path casts `optionsButton`, `placeholder`, `skinImage` and `compositeImage` to AppCompatImageView and `actionsLayout` to LinearLayout just to call setVisibility, setImageBitmap or setOnClickListener. loadPreview does the same for `skinImage` and `compositeImage`, and it assigns `img` through a cast as well. Every cast targets the type the field already has, so each one is an up-front no-op that only adds parentheses.

The reason it reads this way is that the binding class already exposes typed fields. The super call only needs a View, and setVisibility and setOnClickListener are View methods. setImageBitmap is available on the image fields as declared. Assigning `binding.compositeImage` to an AppCompatImageView local works without help. Nothing in the holder needs a narrower type than the binding already gives. The other files in this cleanup, the sticker delete dialog in PickerActionClickListener and the inflation code in GalleryAdapter, follow the same pattern, and I'm treating them the same way.

I'm dropping the casts outright rather than caching the views in holder fields or introducing local variables. Locals would only move the noise around, and the binding already exists to give typed access. With the casts gone, the LinearLayout and ConstraintLayout imports have no remaining use, so they go too. AppCompatImageView stays imported because `img` is still declared with that type. I'm keeping every call in its current order and with its current arguments.

The point to watch is that this is purely a compile-time change. If a binding field were declared more loosely than the cast assumed, the compiler would reject the uncast setImageBitmap calls and the `img` assignment, so a clean build is the check that the image field types match. At runtime, the casts could only ever succeed or throw, and they always succeeded, so removing them changes nothing. The branching stays the same:
- When `skinPath` is null, the options button is GONE, the actions layout is INVISIBLE, the placeholder is VISIBLE, and both bitmaps are cleared so a recycled skin cell does not keep its figure.
- Otherwise those visibilities flip and the preview loads.
- In loadPreview, display type 1 hides and clears the composite image, and any other type shows it.

A test should pin down that behaviour so the cleanup can't quietly break it. For the add cell, check the three visibilities, null bitmaps on both images, and that the item click goes to the action listener. For a skin cell, check the flipped visibilities and that both the item and the options button have listeners. For loadPreview, check that display type 1 leaves the composite image GONE with no bitmap while another type leaves it VISIBLE. Recycling matters most: binding a skin cell and then the add cell in the same holder must end with no figure showing.